The user repository on the app's component is exposed under the name "routing". That name says nothing about what it holds, so readers of code and tests such as the checkout tests are misled. It should be named for what it is, users, everywhere it is provided or read.

Right now AppModule.createComponent takes the UserRepository as a parameter called routing. It passes that first into the AppComponent constructor, whose field and getter (getRouting) share the name. AppProvisionFactory carries it as routingProvider, and CheckoutActivityTest reads appComponent.routing to register users and save billing info. Nothing about it concerns routing, and the other parameter names (query, jobs, logger, and so on) don't match their types either. For now I am fixing only the user repository, since that one is what readers reach for. The rename is behaviour-neutral, so I am not adding an alias or deprecated getter.

In the module I only rename the parameter and its use in the constructor call. The reorder into AppComponent's argument order stays as it is. The comment in AppComponent warns that the two orders must stay in step, so I must not shift any argument while editing. AppComponent's field, constructor and getter become users and getUsers. The factory's provider field and parameters become usersProvider, and the test reads appComponent.users. Other callers of getRouting or .routing still need a look. The existing checkout tests compiling and passing is the right check.